The chat room's voice input has no tests. Pressing and holding the "hold to talk" bar should record from the microphone, send the audio to the one-sentence speech recognizer, and send the recognized text as a chat message that the bot then answers. A recording that is too short should be refused with "录音时间过短", and a quick tap should only show the hint "请长按开始录音". Pressing the bar without microphone permission should show the permission tip and ask for the permission. Without tests, regressions in this flow go unnoticed.

ChatRoomJobsTest already covers text sending and the banned-word case, using a stub BackendServer, TestApp.signIn, open(BOT), cached(BOT), text(a) and toast(). Nothing drives the voice path. From the outside, that path works like this. Tapping view_chatroombottom_voiceImg switches the bottom view to voice mode and shows chatRoomBottomView.voiceText. A long press on that bar shows activity_chatroom_voice, starts recording and hands the audio to qCloudOneSentenceUtil. Releasing the bar hides the overlay and sends the audio off for recognition. I want tests for three outcomes: the normal hold-and-send, a refused short recording, and a press with no permission.

To record in Robolectric I need audio that really arrives over time. I am adding a microphone() helper that installs a ShadowAudioRecord source. It fills each buffer with a sine tone and sleeps size/16 ms per read, so samples come at about the pace of 16 kHz audio. The pacing matters because the app probably measures recording length from the data or the clock. Instant reads would make a two-second hold look wrong. If the sleep is interrupted, the read returns 0 so the recording thread can stop cleanly.

Recognition has to reach the stub server rather than Tencent's host. RequestParams.endpoint can be assigned from the test, so I set it to server.baseUrl(). The stub probably answers with "这是一段X.X秒的语音" based on the audio length it receives. Because the real duration depends on thread timing, I check it with a regex that allows 1.x or 2.x seconds, not an exact value.

holdToTalk dispatches ACTION_DOWN on the bar and idles the main looper for 300 ms so the long press can fire. It then checks that the voice overlay is visible and waits until qCloudOneSentenceUtil.sentenceBean is non-null, which means recording has actually started. Next it sleeps on the test thread for the requested time, so the background recorder keeps filling data while the UI thread is parked. Finally it sends ACTION_UP and checks that the overlay is gone. This depends on chatRoomBottomView, voiceText, qCloudOneSentenceUtil and isEnableInpute being reachable from the test package. That still needs a look, and they may need package visibility.

The normal case waits for the recognized text to show up in the chat, then for input to be re-enabled and the bot reply "林小满想了想" to appear. It then checks the cached input. The short case holds for 300 ms and expects the toast "录音时间过短". It also expects input still enabled and no recognized text in the chat. In the same test, a tap of 100 ms expects the toast "请长按开始录音" and no overlay.

The permission test grants nothing. Pressing the bar should show activity_chatroom_permissionView and request RECORD_AUDIO, which I read back through shadowOf(a).getLastRequestedPermission(). After idling past the long-press delay, the voice overlay must still be hidden, so recording never starts without permission. Each test signs in with its own phone number so the server state stays separate between tests.